The view binding classes import `android.support.annotation.an` and `android.support.annotation.i` and put `@an` and `@i` on their constructors and `unbind()`. These names are unclear and probably do not resolve against the support annotations library. The bindings should use the real, readable annotations so the project compiles and the threading and override contracts are plain to readers and tooling.

Each binding class has two constructors marked `@an`, one taking only the target and one taking target and source view. It also has an overridden `unbind()` marked `@i`, which reads `target`, throws once the bindings are cleared, and nulls the fields. From where they sit, `@an` on the constructors probably means the constructors must run on the UI thread, so `@UiThread` fits. `@i` on an overridable `unbind()` probably means subclasses must call through, so `@CallSuper` fits. I am swapping only the two imports and the annotation uses, and I am leaving the binding bodies and comments alone.

The same two opaque imports appear in many binding classes across packages, including welcome, webview, newcar, userpost and view. Every one of them needs the same swap, and I still need to search the rest of the project for any remaining `an` or `i` annotation uses. The test that matters is a clean compile with lint treating these as the standard support annotations. Binding behaviour should not change.